When the app runs against the stub server, the seeded catalogue gives no wine a cheaper alternative. Only the Hillside Cabernet has a market price, so the Cabernet's page never offers a cheaper wine of the same style and that part of the UI can't be tried by hand. The seed should include a lower-priced wine of the same style that the Cabernet's page offers as a cheaper option.

Right now `seed` in AppStart adds three wines with one vintage each. It gives the Cabernet a checkout price and a market price of 29.00 USD through `setMarketPrice(cabernet, "29.00", "USD", "vc")`, and the Rioja Reserva and Coastal Chardonnay get no price at all. Both the Cabernet and the Rioja are created with style 1, and the Chardonnay with 2. Probably the cheaper-alternative lookup keys on that style and on market prices, so with only one priced wine in style 1 it has nothing to suggest.

The smallest fix is to keep the Rioja's vintage id, which the current code throws away, and give it a market price below the Cabernet's, 24.00 USD, in the same currency and with the same "vc" source. Adding a fourth wine would also work, but it grows the catalogue for no gain, since the Rioja already shares the style. The Chardonnay stays unpriced because it is a different style. The method's doc comment should say why the Rioja gets a lower price. A manual check should confirm that the Cabernet's page lists the Rioja as a cheaper wine. The Chardonnay should not appear there.